Several activities record page visits for Baidu statistics through a class and methods with unclear, single-letter names. This is hard to read and likely to break when the analytics SDK changes. Page start and end tracking should use the SDK's documented, readable entry points, without changing what gets counted.

Right now every activity but one imports com.baidu.mobstat.m. It calls m.a(this) in onResume and m.b(this) in onPause, right after the super call. In this activity the Umeng calls follow: MobclickAgent.onEvent, then MobclickAgent.onResume, and MobclickAgent.onPause in onPause. It is unclear what m, a and b stand for. Nothing guarantees those names stay stable across SDK versions. The documented pair for this job is StatService.onResume and StatService.onPause, so I'll call those directly.

I could move the tracking into QdBaseActivity. But the code puts the calls in each activity, and I don't know whether every subclass should report. Changing them in place keeps which pages get counted exactly as it is. One activity uses fully qualified names instead of an import, and I'll keep that style there. I also need to search for any remaining uses of com.baidu.mobstat.m and replace them as well. A check should confirm the project compiles and that every resume has a matching pause. It should also confirm the Umeng event and the resume and pause calls still fire in this activity.